Click reporting for full-screen video ads can attribute a click to the wrong ad. Once an ad is shown, the holder may already hold the next loaded ad, so the reported eCPM comes from that new ad instead of the one clicked. Clicks should report the displayed ad's eCPM.

Right now the interaction listener's onAdVideoBarClick reads FullScreenAdHolder.this.fullScreenAd when the click happens. It then calls getMediationManager() and getShowEcpm() on it and passes the result to notifyClicked. The trouble is timing: fullScreenAd is a mutable field, and once the current ad shows, the holder probably moves on to loading the next one and stores it there. A click that arrives later therefore reads the replacement ad and reports its eCPM, or reads null and reports nothing.

I want the listener to capture the ad it belongs to when it is built, in a private final field, and use that in the click callback. That is simpler than clearing or locking the holder field, and it leaves the loading flow alone. The null check stays, since the field itself could be null when the listener is created. Other callbacks in this listener that read fullScreenAd probably need the same treatment, so I should check them. A test should load and show ad A, swap fullScreenAd to ad B, fire a click, and assert that A's eCPM is the one reported.